In the Noah integration, the connection listener's callback parameter is named `error`, yet it carries every connect outcome, including the success code 900. The name misleads anyone reading or extending the handler. It should describe what the value actually is, with behaviour unchanged.

`onConnect(int error)` switches on that integer. Case 900 logs "[Noah] Connected" and calls `customOnConnectedListener.onConnected()`. Another case logs "[Noah] Connection failed". The default case logs the value through "[Noah] Connection error %d". Since success also arrives through this parameter, calling it `error` is simply wrong. I'm renaming it to `connectResult` and updating the switch and the format call to match. Adding comments or constants for the codes would be a separate cleanup. Right now I only want the name to stop lying. The integer values, the log strings and the branch structure stay as they are.

This is purely a local rename inside an anonymous `Noah.OnConnectedListener` implementation, so nothing outside it needs to change. It belongs with the similar renames of vague callback parameters I'm making in the ElbeLor and Fyber integrations. Behaviour is identical, so no new test is needed. If a test existed, it would check that 900 still triggers `onConnected()` and that any other code only logs.